In CalcUtil.mergeOverlapping, the local copies of the base area's bounds have misleading names. The value holding base.lastRow is called col, and the column bounds are column and column2. This makes the overlap test hard to read and easy to get wrong. Rename them so each name matches the bound it holds, with no change in behaviour.

Today mergeOverlapping copies base.firstRow into row, base.lastRow into col, base.firstCol into column and base.lastCol into column2. The intersection check compares e.firstRow against col and e.firstCol against column2. That check is correct, but to a reader it looks like rows are being compared with columns. After base.union(e) the same four variables are reassigned, and then the method recurses over start to i + 1 to rescan earlier targets. I want to rename them to firstRow, lastRow, firstCol and lastCol, which mirror the CellArea fields they copy.

This is a rename only. The comparisons, the order of the refresh after union, and the recursive call all stay exactly as they are. Using the fields of base directly in the condition would also work, but keeping the locals touches less code. The refresh block and the condition are the only places that use the locals, so I update both together. Existing tests of overlap merging should pass unchanged. If none exist, a test where one target overlaps only by row and column edges would pin down the inclusive bounds.